When a pet's UFO visit is stopped before the pet's side of the script begins, the UFO stays parked and busy for good. It never flies on or resumes its other visits. A stopped or stalled visit should let the UFO go and return it to its normal rounds.

Today `Ufo.startActivity` plays the `ufo_arrive` animation and then waits for the pet's command to hand it a script and later release it. `release` only calls `onIdle` when `script == null`. If the visit is cancelled, the UFO's side may still be set as `script` even though it is no longer running, so `onIdle` is skipped. If the pet never starts its side at all, nothing releases the UFO. I'll check the condition on `script?.isRunning != true` so that a stopped script counts as idle.

On the pet's side, `UfoActivity.doCancel` will keep its `UfoCommand` and cancel it, then release the UFO. That covers cancellation after the side has started, but not the case where it never starts. So `startActivity` also arms a `Timeout` of `WAIT_MS`. When it fires, the UFO releases itself only if it is still busy and has no running script. I'm not relying on the timeout alone because it would leave a cancelled visit's UFO parked until the wait runs out.

Tests should cover three cases: a cancelled visit returns the UFO to idle, a never-started visit frees it after the wait, and a running visit is not released by the timeout.